The team data screen shows its error toasts with a bare literal `0` for the duration, which is why one of those calls needs a comment explaining that it means the short duration. Every toast here should use the named Android duration constant, so the intent reads plainly without any comment.

In TeamDataInfoActivity there are three Toast.makeText calls that pass `0` as the duration. One is in the branch where loading the team data does not succeed; it shows the server's "message" and carries a comment saying 0 is Toast.LENGTH_SHORT. The other two are in the submit task's onPostExecute: one shows "message" when "result" is not "ok", and one shows "提交失败" from the catch block. The numeric value is correct, but it hides the intent, and lint usually flags it because the parameter expects a @Duration constant.

I'm replacing each `0` with Toast.LENGTH_SHORT and deleting the comment, which the constant makes redundant. The toasts behave the same, since LENGTH_SHORT is 0. I'm not adding a shared helper for these toasts. This is a readability cleanup, and a helper would be a bigger change than it needs. A test would only check that a short toast still appears in each failure path.